On the home screen, every key press is consumed. Only Back is meant to be intercepted, so that it shows the "再按一次退出程序" prompt instead of leaving at once. Today volume and other hardware keys do nothing while the home screen is open. Back should keep its double-press-to-exit behaviour, and all other keys should work normally again.

In DynamicMainActivity, onKeyDown calls SystemUtil.DoubleClickExit for KEYCODE_BACK with a 2000 ms window and the "再按一次退出程序" message. The method then returns true unconditionally, outside that branch. So every key event is reported as handled, including volume up and down, and the framework never applies its default handling. The fix is narrow: return true inside the Back branch and delegate everything else to super.onKeyDown. I prefer that to whitelisting specific keys, because the base class already knows what each key should do. I still need to check whether BaseActivity overrides onKeyDown itself, since delegation passes through it.

The test in HomeJobsTest should pin down both sides. A KEYCODE_VOLUME_UP down event must return false, meaning it is not consumed. The first Back press must return true, raise the toast text, and leave the activity not finishing. I won't assert on the second press, because it depends on the clock-based timing inside DoubleClickExit.